The EPUB list screen misbehaves in several ways. Each time the screen is opened again, every file shows up more than once, because entries from the previous visit are still there. Sharing a file crashes on newer Android versions, and when it does not crash, target apps do not recognise the file as an EPUB. Opening a file on older Android versions hands the viewer a bare path it cannot resolve. A failed delete can also crash when the error has no message. Listing, sharing, opening and deleting should all work reliably.

In onCreate the fragment builds a fresh compressfileDetailsClasses, then calls getListFiles on Constant.PDF_TO_EPUB, which appends to inFiles. The loop then builds size and date entries from that list. inFiles, FileSize and FileDates are static, so they survive the fragment instance. A second instance appends to whatever the first left, and rows get duplicated. I could make the lists instance fields, but other code probably reads them statically, and that still needs a look. Clearing all three right before the scan is the smaller fix, and it matches what I'm doing in the sibling fragments. An empty folder still ends up as empty lists.

The share method wraps the path with Uri.fromFile. On Android N and later, handing a file:// URI to another app throws, so I'll use FileProvider.getUriForFile with the package name plus ".provider", the same authority the open path already uses. The receiver needs FLAG_GRANT_READ_URI_PERMISSION to read it. I'll use FileProvider on every version, not only from N on, because it works on older versions too and the share path stays simpler that way. I still need to confirm that the provider's paths cover the EPUB output directory, or getUriForFile will fail. The MIME type "application/epub" is not the registered one, so both share and open should use "application/epub+zip". In the open helper, the pre-N branch uses Uri.parse(mediaPath). That yields a URI with no scheme, so it should become Uri.fromFile(file).

The delete catch block passes e.getMessage() to Log.e, and that can be null. Wrapping it in String.valueOf keeps the logging from failing there. Tests should cover three things. First, creating the fragment twice against the same folder gives the same row count both times. Second, the share intent carries a content URI, the read-grant flag and the EPUB type. Third, opening on a pre-N device passes a file-scheme URI.